The news "last week" filter compares news_pub_date as text against a cutoff built with its own hard-coded pattern. If the stored dates follow the service's date format and that format differs, the filter gives wrong results. The cutoff should always match the stored format.

In the case 2 branch of the filter constraints, NewsSQLiteHandler takes the current time minus one week. It formats that with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". It then builds "news_pub_date > '…'". That is a text comparison in SQLite, so it only works if both sides share the same pattern and zero-padding. news_pub_date is stored in whatever format the service delivers. So the literal is a second copy of that format that can drift out of sync, and the comment about HH only restates that assumption.

I'd rather reference the app-wide format constant NectarApplication.INPUT_DATE_FORMAT than keep a duplicate. That means adding the import and updating the comment. I still need to check that this constant really is the format news_pub_date is written in. I also need to check that it sorts lexically, meaning a fixed-width, big-endian pattern. If it doesn't, text comparison breaks no matter what. A test should insert items dated just inside and just outside one week and check that the filter splits them correctly.